The local data store's constructor opens the ObjectBox store before the Room database. If ObjectBox fails to load, for example because its native library is missing or incompatible on a device, Room is never built, or the app crashes, and every Room-backed feature breaks with it. Room should come up regardless of ObjectBox. Separately, the paged goods-by-source query should call the DAO's by-source paging method.

Today the try block in the LocalDataStore constructor builds boxStore first, then the Room database "akb-db" with the 2→3 and 3→4 migrations and destructive fallback. The catch only handles Exception. A failure while loading ObjectBox's native code probably surfaces as a LinkageError such as UnsatisfiedLinkError. That error skips the catch, escapes the constructor and takes the app down. Any ordinary exception from ObjectBox also leaves `database` null. My fix is to build Room first, then ObjectBox, and to catch `Exception | LinkageError`, still printing the stack and posting it to CrashReport. I considered a separate try block for each store, but reordering inside one block already keeps Room alive when ObjectBox fails, with less change.

One edge case follows: boxStore can still be null afterwards, so its callers need a look to see whether they handle that. In getPagingGoodsBySource I switch the call from getPagingSource to getPagingSourceBySource, which the GoodsInfo DAO has to provide. A test should force ObjectBox initialization to throw a LinkageError and check that `database` is non-null and the constructor returns normally.